The compiled GraphQL selections for ViewerProgressCreatorHomeCardFragment type the "error" field as UpdateUserError, although the error it describes is a creator home error whose code is CreatorHomeErrorCode. The field's declared type should match the schema's actual error type, so the selection metadata stays consistent and usable for cache and type lookups.

Right now ViewerProgressCreatorHomeCardFragmentSelections builds the "error" CompiledField with UpdateUserError.type, yet its nested __error selection already pulls in CreatorHomeErrorCode. That mismatch probably comes from every error object having been collapsed onto UpdateUserError. The schema has a distinct CreatorHomeError type, so the field should use CreatorHomeError.type. The only edits needed here are importing that type, dropping the unused UpdateUserError import, and swapping the field type. I'm not fixing this one file alone. The same problem shows up in the Generic, Community and Feature creator home card selections, and in other error fields such as UnbanRequestError and ReactionByContentKeyError, so these fields all get the matching specific type together.

The Feature selection also has a "code" field typed as UpdateUserErrorCode, which needs to become CreatorHomeErrorCode. A test should assert that the "error" field's compiled type name is CreatorHomeError and that its code subselection still resolves to CreatorHomeErrorCode.